The constructor of Thumbnails_Adapter takes parameters named act and iconList. These names are vague and misleading, since the list holds thumbnail items and not icons. They should be renamed so the signature reads clearly and matches the fields they fill. Behaviour must stay the same.

Right now the constructor takes act, iconList and listener. It logs the list size and assigns act to this.activity and iconList to items. "iconList" suggests icons, but the elements are ThumbnailItem. "act" is an abbreviation, and it sits beside a public field that is already called activity. I'm renaming them to activity and thumbs. Because the parameter activity then shadows the field, the assignment has to stay qualified as this.activity, or the parameter would silently be assigned to itself. The log call and the items assignment just switch over to thumbs. Log text, field values and the type and order of the parameters stay the same, so callers don't need to change.

This is part of a wider pass that gives clearer names to vague locals and parameters. OverlayAdapter gets the same treatment, with obj becoming viewHolder and draw becoming background. No behaviour changes, so there is nothing new to test. A quick check that this.activity is non-null after construction would catch a shadowing mistake.